The price details test assembles a localized ticket name by hand: it creates an InternationalString, builds a German LocalizedString, sets its locale and value, and adds it. That is five lines of noise around a single fact, the name "Einzelticket". Test setup should state the ticket name in one readable line, so the test shows what it actually checks.

Right now the test fills item.ticketName.main by constructing an InternationalString, then an InternationalString.LocalizedString with Locale.GERMAN and the value "Einzelticket", and adds it to the main string. The assertion only cares that the perforated layout in FragmentPriceDetailsSubItem becomes visible, so this setup obscures the point. The Cards backend helper already has a text(...) factory that produces the value ticketName.main expects. Calling Cards.text("Einzelticket") is simpler and keeps fixture construction in one place, so I prefer it over adding another private builder in this test class. With it, the InternationalString import is no longer needed here and the Cards import is needed instead.

I need to check what locale Cards.text assigns. If it isn't German, or resolves differently under the test's default locale, the rendered name could change. The visibility assertion shouldn't depend on the name, but if Locale is no longer used anywhere in the file, that import should probably go too. The test should still pin only the VISIBLE state of price_details_sub_item_perforated_layout.